The common screens' test base leaves state behind between tests. The app keeps static handles to its databases, preferences, loaded contacts and download queue, so a later test inherits what an earlier one opened or queued. Services the tests start are never destroyed. Tests also depend on the SD card being reported as present. There are no helpers for reading list rows, a list's adapter, or what the module page last loaded, so every test repeats that work. Each test should start on a clean device and process, and the common checks should be shared.

Right now the base class gives the common screens' tests a few helpers: syncing contacts through the service that sign-in started, building the launcher and waiting for "已登录", clicking a launcher entry by its label, finding the module page's WebView, calling a JavaScript bridge by reflection, and handing a picker's result back. It has no setup or teardown. Any state the app keeps in statics carries over from one test to the next within the same JVM. That state includes DBUtil's instance, DBHelper's dbhelper and its reader and writer handlers, DBHelper_contacts' executor, Preferences, ContactsManager's soft-referenced contact lists, and DownloadService's task list. As a result a test can pass or fail depending on which tests ran before it.

The cause is that Robolectric starts a fresh application for each test while these statics survive, so they still point at databases and executors from the previous run. I will add a @Before that first reports external storage as mounted, since the download and file paths probably check for the SD card. It then closes Preferences and clears each static by reflection, calling close() first when the value is AutoCloseable so files and threads are released and not just dropped. The fields are private and have no reset method, so reflection is the only way in short of changing app code for the tests. I still need to confirm that the field names "excutor", "instance", "ReaderHandler", "WriterHandler" and "dbhelper" are spelled exactly as they are in those classes, because getDeclaredField fails loudly on a mismatch. That failure is what I want, since it makes a drifted name obvious. ContactsManager already exposes setSoftRe and setSoftReCompany, so I clear those through the public API.

Services built by the sync helper are never destroyed today. I will record every service that buildService creates. An @After then calls onDestroy on each one and removes every task left in DownloadService, iterating over a copy because removeTask changes the list it comes from. Services started elsewhere would need the same tracking, so whichever code builds them should add them to that list.

I also want shared helpers, because the workflow tests are moving onto this base as well. The new helpers are: modulePage, which syncs contacts and opens "扩展模块"; lastLoaded, which reads the WebView shadow's last loaded URL so a test can assert on the javascript: callback; adapter, which unwraps HeaderViewListAdapter; row, which finds a row by the text of one of its views; and rows, which lists each row's text with a "+" when its check box is ticked. row and rows build each view through getView with a null convertView rather than reading the ListView's children. That avoids depending on layout and on which rows are visible. row throws an AssertionError naming the missing text, which is clearer than a null pointer later on.

While I am in the file I will tidy small things. open gets names that match the layout it walks (a scroll view holding the entries), Arrays gets a proper import, and a few doc comments get more accurate wording. None of this changes behaviour.

For verification, the check that matters is ordering: two tests that each sync contacts or queue a download should pass in either order and on their own. A test should also confirm that the contact and download state is empty at the start, and that the mounted-storage assumption lets the attachment paths write their files.